When a subscription link returns something that holds no proxies at all, such as a web page, an error page, or a link that is not a URL, the update still counts as a success. It then replaces every profile in the group with nothing, so one bad answer wipes out a working subscription. An answer with no parseable profile should instead make the update fail. The error should say that no proxies were found and show which link gave that answer, and the group's existing profiles should stay as they are.

Right now `GroupUpdater.update` fetches the beans with `fetchBeans`, filters them by `filterRegex`, optionally deduplicates them, and then replaces the group's profiles with whatever is left. An HTML page or other junk parses into an empty list, and nothing stops that empty list from reaching the replacement step, so the group ends up with no profiles. I want the check straight after `fetchBeans` and before the filter. An empty result after filtering can be what the user actually wants: a regex can match nothing, and deduplication only shrinks a non-empty list anyway. An empty result before filtering, though, means the server sent nothing usable.

So I throw at that point with `error(...)`. Throwing before any database write leaves the existing profiles untouched, which is the same way the unreachable-link case already behaves. The message uses the localized `no_proxies_found_in_subscription` string, reached through compose resources' `getString`, followed by the trimmed link cut to 80 characters. That keeps a long or garbage link from flooding the snackbar. The file's header comment needs a line saying that such an answer fails the update.

On the screen side, an "update all" run can fail in any of several groups, so the group screen should put the group's name in front of the failure message. It has to pass `CancellationException` through unchanged so that cancelling still works. The test should first update once with a real link, then serve an HTML body, check that the second update fails, and check that the original profile "a" is still there.